In the export window, the Export button sits in a narrow column, so its label can be cut off or look cramped next to the Search button. The Export button should get enough room by default to show its text fully and keep the layout tidy.

The form lays out jPanel1 with a GroupLayout. jButtonSearch and jButtonExport share a non-resizable leading parallel group, both aligned trailing. jButtonExport uses PREFERRED_SIZE as its minimum, a preferred width of 88 and Short.MAX_VALUE as its maximum. jButtonSearch uses 0 for both minimum and preferred size, so it stretches to the group's width. The whole column is therefore sized by the Export button's preferred width of 88. That is probably too narrow for its label in some fonts or look-and-feels.

The smallest fix is to raise the preferred width to 135 and leave the alignment, minimum and maximum as they are. Search keeps tracking the column width, so both buttons widen together and stay aligned. This is generated layout code, so the matching form definition probably needs the same value, or regenerating will undo the change. To check, open the window and confirm both labels show in full and the buttons are equally wide.